The scan screen's presenter is hard to read and maintain. Its file operations, logging and background work go through classes and methods with short, unclear names such as g_2, m_2, i_2 and h.b.a.*. Nobody can tell what a call does without tracing it. Other screens are moving to the real RxJava 3 and utilcode APIs, and this presenter should match them with the same behaviour.

There is also a functional problem: a scan can stop straight away and report nothing when no cancellable handle has been stored yet. A fresh scan should always walk the chosen folder unless the user cancelled it.

The presenter wraps each long-running job in `i_2.a(callable)` and chains unclear single-letter methods onto it. The job builds renamed copies, scans a folder, or deletes selected files. In context, the `.b(h.b.a.i.b.b())` right after creation runs the work on a background scheduler. The `.a(h.b.a.a.b.b.b())` after that delivers results on the main thread. `.b(consumer)` reacts to each result, `.a(throwable -> …)` handles errors, and `.e()` subscribes. Disposal uses `b()` for "is disposed" and `a()` for "dispose". File work goes through `g_2`: a file-name lookup, delete, create-or-exists for a directory, and copy with a filter. Logging goes through `m_2.a`.

I plan a one-to-one mapping onto the real APIs so behaviour stays put. `i_2.a(Callable)` becomes `Observable.fromCallable`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The consumer calls become `doOnNext` and `doOnError`, and the final call becomes `subscribe()`. `filterByDate` is different: its background hop sits after `just(1)` and before the map, so it becomes `observeOn(Schedulers.io())`, and the `f_2` lambda becomes a `Function`. The file helpers map to `getFileName`, `delete`, `createOrExistsDir` and `copy` on utilcode's `FileUtils`, and logging maps to `LogUtils.d`. The project also has its own `FileUtils`, which this class already imports for `buildImagePath`. So I fully qualify the utilcode one rather than juggling imports.

The real bug is the guard at the top of `scanDirectory`. It returns when `disposable == null || disposable.b()`. But `startScan` only assigns `disposable` from the return value of `subscribe()`, and the callable runs on the io scheduler. The scan can therefore start before that assignment lands. Then the guard sees null and the scan finds nothing. I change the guard to bail only when a disposable exists and is disposed. Cancellation from `cancelScan` or a restarted scan still stops the walk. The progress branch keeps requiring a non-null, undisposed disposable. If the scan outruns the assignment, the first progress updates may be skipped, but the final result still arrives.

I could add a separate cancel flag or switch to `Observable.create` and poll the emitter. That would change how `startScan` and `cancelScan` work, though. Keeping the disposable-based check leaves the cancel path as it is and confines the fix to one condition. I also keep the `doOnNext`/`doOnError`/`subscribe()` chain shape instead of folding it into `subscribe(onNext, onError)`. That way this stays a translation and not a behaviour change.

Other files move in the same direction: the scan activity, splash activity and image-detail fragment switch to the same libraries. The scan activity now calls `presenter.removeDeletedItem`, which matches the name here. I still need to confirm the build pulls in RxJava 3 and RxAndroid for these imports.

Tests should run with trampoline schedulers installed through the Rx plugin hooks. They should pin down five things:
- A first scan with no earlier disposable returns the grouped items, including headers.
- `cancelScan` stops further progress callbacks.
- `buildNewNames` returns names only for copies that succeed, so the list can be shorter than the input.
- `deleteFiles` counts only successful deletions and removes those items from both `foundItems` and `allItems`.
- `filterByDate` is inclusive at both ends, because it uses >= min and <= max.